The challenges view model fails to compile against the current rewards module. It imports string IDs from an app.resources alias that no longer fits the module, and it reads the challenges-enabled flag as a property. Configuration now exposes that flag as a function. The view model needs to build and behave as before.

Today ChallengesViewModel pulls its string resources through app.resources.RewardsStringIds. isEnabled() reads Configuration.getInstance().isChallengesEnabled as a property. Configuration is moving to explicit accessor functions such as getInstance(), getLocale() and isRedeemMultipleQtyEnabled(). So the property read probably no longer resolves, and this file has to call isChallengesEnabled() instead. For the strings, I alias the module's own R.string as RewardsStringIds. That way every existing RewardsStringIds reference in the class keeps compiling without editing each use site. The sibling view models and adapters get the same alias treatment.

Behaviour should not change. isEnabled() still returns whatever Configuration reports, and the string IDs should map to the same names. I still need to confirm that every RewardsStringIds key this class uses exists in the module's R.string. A test should check that isEnabled() reflects the configured challenges flag in both states.